After a night watch is submitted and the server accepts it, the local record is not marked as sent (state 100), so it keeps looking unsent. A successful submission should mark the record as sent, the same way the general upload path does.

In NightWatchFragment, the save-and-submit flow stores the night watch through DbUtils.saveNightWatch and then calls Protocol.submitNightWatch. It switches on the response code. Today it sets state 100 only when the code is 1. The upload path treats code 0 as "sent", and Protocol.uploadData probably marks records on 0. So a successful submit here probably never updates the record, and it stays in the unsent state. That may lead to double uploads or a misleading list.

The fix is to match on 0 instead of 1 and update the comment. I'm not adding a separate success check because the existing switch already covers this. The -1 branch, which asks for a connection check, stays as it is. The method still returns 0 whatever the outcome, so the list reloads as before. I should check whether any other response codes Protocol can return need handling, and whether anything else depends on the old 1 branch. A test should pin down three things: a response code of 0 sets the saved record's state to 100, -1 leaves the state alone and triggers the connection check, and other codes change nothing.